The login screen's presenter and its view contract use method names that describe unrelated things. The name and password are read through getText and getCode, the remember flag through isValid, and errors are routed through methods called showGender and setValue. The version label is filled through showBirthday, and opening the main screen is called showLoading. The forgot-password screen has the same problem. Nobody can read these presenters without tracing every call into the activity. I want the names to say what each call does, with no change in behaviour, so the login and reset flows can be maintained safely.

Today LoginPresenter.login reads the user name, password and remember flag through getText, getCode and isValid, then hands them to loginModel.checkUpdate. loadSettings sets the remember checkbox through setChecked2, using getBooleanOrDefault with a fallback of true. It fills the stored name and password through showNickname and showEmail, but only when a separate getBoolean read is true, and it shows the model's version through showBirthday. The callback maps codes 1 and 2 to setEnabled, which toggles the spinner and form. Codes 3 and 4 go to showGender, the user-name error. Code 5 goes to setValue, the password error. Code 6 goes to showAvatar, which opens Tips, and 10129 goes to showLoading, which starts Main and finishes. Code 0 still chains CommonAPI.requestDeviceModels on the same callback. The behaviour is sound; only the names are misleading.

I am renaming in place rather than adding well-named wrappers beside the old methods, because two names for one action would leave the confusion standing. The contract methods become getUsername, getPassword, isRemember, setRemember, setUsername, setPassword, showVersion, showProgress, setUsernameError, setPasswordError, openTips and openMain. The model call becomes login. The contract, the Login activity that implements it, and the model's checkUpdate all have to move together. I keep the interface type names ProfileView and DeviceView2 for now, since renaming the types reaches further. ForgetPwdPresenter and its view get the same treatment, for example getEmail, getCode, sendCode, resetPassword, onCodeSent and onResetSuccess.

Each call must keep its exact target, or the wrong field gets an error. The mismatch between getBooleanOrDefault and getBoolean in loadSettings has to stay as it is. On the reset screen I have to be careful that the second argument is the code field and the third is the password. A test should drive each message code through the callback and check the view action it triggers. It should also check that loadSettings fills the name and password only when getBoolean returns true.